The camera capture click handler builds its intent from hard-coded string literals for the image-capture action and the size-limit extra. These are easy to mistype, and typos fail silently. The code should refer to the framework's own names instead, with behaviour unchanged.

Right now `onClick` sets `fragment.photoPath` to a random jpg under `Config.cacheDir`. It then builds an intent from the literal "android.media.action.IMAGE_CAPTURE", points `MediaStore.EXTRA_OUTPUT` at that file, and puts a 300 * 1024 size limit under the literal key "android.intent.extra.sizeLimit". The same call already uses `MediaStore.EXTRA_OUTPUT`, so mixing in raw strings is inconsistent. A typo in those strings would compile fine and just break the camera launch. I'm switching to `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_SIZE_LIMIT`, which hold these exact string values, so runtime behaviour stays the same. `MediaStore` is already referenced here, so no import is needed.

The same cleanup is going into the login success listener, which swaps a literal action and -1 for named constants. The output path, the request code 1 and the size value stay as they are. A test could check that the fired intent has the image-capture action, the output URI for `photoPath` and a size-limit extra of 300 * 1024.